The classic printer's replies are split into frames before they reach the handler, but a frame whose final piece arrives short is not delivered as a whole frame on message 50. Every frame, however it is cut up in transit, should reach the handler once, complete and in order, or replies like the model reply go missing.

The socket reading thread already copes with frames that arrive together in one read and with a battery frame sent in two pieces, the second piece being most of the frame. What seems to go wrong is the case where most of a frame comes first and only a small tail follows. The reassembly probably treats a short read as something other than the continuation of a pending frame, perhaps checking length before appending, so the tail is dropped or the frame never completes. I want the fix in the reader's buffering so a piece of any size is appended before it looks for complete frames, not a special case for particular frame types.

The test should pin this down by extending the existing sequence. It sends the model frame as its first 8 bytes, waits, then sends the rest. It expects four frames in the order battery, model, battery, model, each byte-for-byte equal to what was written. The wait loop and the count assertion move from three frames to four.